The private helper in RestService that reads the exit, one-time and always message arrays has a misspelled name, parserMessages. Other typo names across the app are being cleaned up too. The helper should have a correctly spelled verb name so the code reads clearly and is easier to search.

RestService reads three JSON arrays from the root object: MESSAGES_EXIT, MESSAGES_ONE_TIME and MESSAGES_ALWAYS. It hands each one to a private helper with the type codes 101, 201 and 301, and the helper adds the results to userMessages. The helper is named parserMessages, which reads like a noun phrase and is probably a typo for parseMessages. I am making the same kind of fix alongside it: processStartRatings becomes processStarRatings, and misspelled locals like faInAnimation get proper names.

The method is private, so its only callers should be the three calls in this same class. Renaming the declaration and those three calls together is enough. Nothing outside the class needs updating, though a quick search for the old name is worth doing. Behaviour stays the same: the same arrays, type codes and JSONException propagation. Existing parsing tests, if there are any, should still pass, and no new test is needed beyond confirming that it compiles.